The Quran home screen composables for the last-saved card and the quick tools row do not build against the app's current code. They refer to view model members, an app-context accessor, a quick-tool item type and font weights under names that are unclear or no longer match what the rest of the app provides. The card, the tools row and the tool labels should compile and render with their intended styling: normal ayah text, bold secondary text and medium tool labels. The tools row should accept any read-only list of tools, since the row never changes it.

Right now `LastSavedStateCard` wraps the ayah text's `Modifier.padding(end = 10.dp)` in two calls whose purpose is unclear. Its font weights, and the one in `QuickToolsText`, are given as `FontWeight.I`, `FontWeight.q` and `FontWeight.G`. `QuickToolsCard` reads `viewModel.lastPlayAudio` and `viewModel.chapterListState.source`. `QuickToolsItem` gets its context from `Islam360.appContext()`. The quick-tool type is imported from `quicktools.QuickTool`. Probably none of these names match what `SurahAndParahViewModel`, `Islam360` and the quick-tools adapter expose today, so I need to confirm each one against those classes before relying on the new names.

I'll fix this by pointing each reference at the real API. The view model's played-audio flow is `lastPlayedAudio`. The chapter list source is read with `chapterListSource.get()`. The app context comes from `Islam360.getContext()`. I'll import `app.quran.adapter.QuickToolsModel` under the alias `QuickTool`, which keeps every use in this file unchanged. A wider rename would touch every signature and gain nothing. For the modifier, I'll drop the unclear wrappers and keep only the end padding. The text already keeps `maxLines = 1` with `TextOverflow.Ellipsis`, so truncation should still hold. I need to check in a preview that a long ayah still ellipsizes inside its row and doesn't push the bold text out. For weights, the ayah line becomes `Normal`, the 12sp text `Bold` and the tool label `Medium`.

`QuickToolsLazyRow` only iterates its list, so I'll widen the parameter from `MutableList<QuickTool>` to `List<QuickTool>`. Callers passing a mutable list still compile, because a mutable list is also a list. Callers holding a read-only list no longer need to copy it. The ayat-number rule stays the same. If the source is QURAN and `lastSeen` has no `paraNumber`, the number is resolved through `SurahLastSeen`; otherwise the stored number is shown. The null-context case in `QuickToolsItem` has to remain: the image simply gets no content description. I need to check that `getContext()` can still return null, or that comment becomes misleading.

A test should cover the ayat-number branches: QURAN source with a surah entry, QURAN source with a para entry, and a non-QURAN source, each showing the expected number. A UI or screenshot check should confirm the three weights, and that long ayah text ends in an ellipsis on a single line. It should also confirm that `QuickToolsLazyRow` renders from a plain read-only list. Other callers of these composables probably need a look in case they relied on the old names.